The track activity still calls its status-bar helper through the cryptic short methods `z(...)` and `h()`. It also registers retry clicks through `setOnRetryListener` and builds the report link from `newsReportUrl()`. The shared helpers have moved to descriptive names, and other activities are being updated alongside. This screen should use those names too, so it keeps compiling and behaves as before. The dark status-bar font should still follow scroll position, retry should still reload the data, and type-22 items should still open the 研报 page for the item's guid.

In the scroll listener, this activity toggles the status-bar font through `immersionBar.z(bool)` and applies it with `immersionBar.h()` on every scroll event. The logic is: light font with the compact title hidden when the list can't scroll up any further, dark font with the title shown once the absolute running total passes `scrollThreshold`, and light font otherwise. `setStatusBarColor` also forces light font. The retry hookup on `trackXLayout` uses `setOnRetryListener`, and the report click concatenates `UrlConfig.INSTANCE.newsReportUrl()` with the guid.

The need is a rename across the shared APIs. The short names become `statusBarDarkFont` and `init`. XLayout's retry setter becomes `setRetryListener`, still taking an `XLayout.OnRetryListener`. The report URL accessor becomes `digestUrl()`. I'm swapping names one-for-one rather than restructuring, for example hoisting the `init()` call out of the scroll path. That keeps behaviour identical and the change reviewable; the per-event `init()` stays as it is. I should confirm that `digestUrl()` returns the same base the old accessor did, since the guid is appended directly with no separator.

Other callers move in step: the chat room, member list, industry, and stock-news screens, plus `GoodCompanyAdapter`, which also renames its tab callback. I need to search for any remaining `.z(`, `.h()`, `.w(`, `setOnRetryListener` and `newsReportUrl` uses so nothing breaks the build. For a test, I'd pin down three things. Scrolling back to the top restores light font with the title gone. Passing the threshold gives dark font with the title visible. A type-22 click opens the same URL as before.